The date strip and its date label disagree by a few days. Picking a date scrolls the strip to the wrong spot, and scrolling reports a different date than the one tapping an item gives. Both directions should count from the same start as the strip's items, so the highlighted date, the scroll position and the label all match.

Right now DateRangeCoroutine takes the range from owner.dateNavInfo. It counts the days from that range's startDate to the selected date, subtracts the scroll offset of 3, and scrolls there. CollectFlowCoroutine does the reverse: it maps the first visible index to dateNavInfo.startDate plus index plus 3. The strip's items, though, seem to be laid out from a padded start, which is how DateSelectionLambda counts. That padded start falls 3 days before the range's startDate, going by the intended example where 10 days past it is 7 past startDate. Counting from the unpadded start therefore shifts both the scroll target and the label by that padding.

I'll switch both directions to owner.dateNavPager.startDate, so the strip, the selection and the label share one origin. The alternative, adding a second hard-coded 3 beside the existing offset, would stack magic numbers and could drift apart again. Both coroutines must change together, or the round trip breaks. The comments should say which start the examples count from. A test should check that selecting a date and then reading the emitted label gives back the same date, and that a date 10 days past the padded start scrolls to index 7. Dates near the start that give a negative target index still need a look.